The edit-theme apply helper has fallen behind a wider cleanup of the theme editor's shared state and path helpers, and no longer builds against them. It still reaches for the old status manager, the old original-wallpaper cache, the old upper-case path constants on the paths helper, and a property-style package-type setter that no longer resolves. The helper should build again and behave exactly as before. Saving edited wallpapers to the temp location, the desktop and lock-screen change checks (fold screens included), placeholder handling and the live-wallpaper package type must all keep working, because applying an edited theme depends on them.

This helper decides what happens when an edited theme is applied. When a wallpaper is in use, it takes the user path and rewrites its current-edit-theme directory prefix to the temp directory before saving the bitmap. It fills in engine-check info with "mp4" for the online live package and "apk" otherwise. It builds the list of resources that cannot be saved from the placeholder map. It also decides whether the desktop and lock wallpapers changed, by comparing current paper info for 101 through 104 with the originals and by reading the desktop-follow flags. That state currently comes from `EditThemeStatusManager` and `OriginalPaperInfoCache`, and the paths come from `EditThemePaths.DATA_CURRENT_EDITER_THEME_PATH` and its temp sibling.

The cleanup moves that state elsewhere. The placeholder map and the two follow flags now live on `EditThemeState`. The original paper info lookup is on `WallpaperChangeDetector`. The paths helper exposes camel-case properties, the way other callers already use `currentEditContentDir` and `safeCpSpUri`. This file has to follow, so I switch to `EditThemeState.placeHolderMap`, `desktopFollow` and `secondDesktopFollow`, to `WallpaperChangeDetector.getOriginalPaperInfo(...)` for 101, 102, 103 and 104, and to `EditThemePaths.currentEditThemeDir` and `tempEditThemeDir`. None of the logic around these calls should change: not the fold branches, not the 109 and 113 placeholder checks, not the rule that still treats an unchanged wallpaper as changed when the cannot-save list is non-null and empty and the placeholder flag is true.

For the package type, assigning `needCheckApkInfo.lWPackageType` no longer compiles. It is unclear why the accessor with that odd `lW` prefix stopped mapping to a Kotlin property, but an explicit `setLWPackageType(...)` call does the same thing, so I use that instead of renaming anything on the bean.

I could also import the old upper-case constants from `ThemeConstants`, since another file in this cleanup does exactly that. I still prefer the paths-helper properties here, because the rest of this editor code is moving onto them. The risk is the path rewrite. `replace` is case-sensitive (`false` for ignoreCase), and it only works if the user path really contains whatever `currentEditThemeDir` returns. If the new property differs from the old constant at all, for example in a trailing separator, the replace silently does nothing and the bitmap overwrites the live edit file instead of the temp copy. I still need to confirm the new properties produce the same strings as the constants in `ThemeConstants`, since other modules probably still build user paths from those constants.

Placeholder reads need a look too. `placeHolderMap[109] != true` treats a missing key as false. Whatever backs the map in `EditThemeState` has to stay a map from Int to Boolean, or the null case will behave differently. The same goes for the follow flags that are passed to `isDeskWallpaperChanged`: their types have to match what that function expects.

A test should pin down several things. A user path under the current edit directory must map to the temp directory with the same suffix. The live package must get "mp4" and any other package "apk". When nothing changed, the desktop and lock results must follow the 109 and 113 placeholder flags and the cannot-save list. On a fold device, a change only on the second screen (103 or 104) must still count as changed, and the originals must come from the new detector.